The deep-link lock/unlock screen finds a thing's space by reading the session's visible areas directly. That lookup belongs with the other lock/unlock logic so it can be tested and reused. When loading finishes, the screen also reports a cancellation instead of a result.

Right now DeepLinkLockUnlockViewModel takes `sessionState.appState.value.visibleShelves`, picks the first entry whose `id` equals `thing.spaceId`, and calls `loadParentLayout` only on a match. That puts session knowledge into the view model, while LockUnlockUseCase already works with the session. I'll give the use case a small `findSpace(thing)` that returns the matching SpaceModel, or null when the thing is in no visible area. I'll keep it in the use case instead of a private helper in the view model, because other lock/unlock callers probably need the same lookup. The view model then calls it and keeps its `?.let` guard.

The lookup reads the app state at call time, so it is a snapshot. When there is no match, no layout loads, just as before. I'm also switching the job's `invokeOnCompletion` from `iLoadingState.onCancel()` to `onResult()`. That callback fires on failure or cancellation too, which still needs a look. Tests should pin down a hit, a miss, and the completion signal.